The museum list presenter does not apply its Rx transformers through the standard composition method, so the museum index and its next pages cannot be loaded. Both the first load and "load more" should run off the main thread, deliver results on it, and unwrap the server response.

Both `loadMuseums` and `loadMoreMuseums` chain `.c(RxUtil.ioToMainTransformer())` and then `.c(RxUtil.unwrapResponse())` onto the service observable. It is unclear what `.c` refers to. The operator that applies a transformer to an Rx stream is `compose`, and `.c` is probably not resolving to it. I'll switch both calls in both methods to `compose`. I'll keep the same order, io-to-main first and then unwrap, so the `BaseSubscriber<MuseumIndexModel>` still receives the unwrapped model. I won't add a local `c`-style alias or a helper. One more odd name would only hide the plain Rx idiom that the rest of the code should share.

The detail presenter uses the same `.c` pattern, so it gets the same fix. Its service calls are also being renamed, and each new name has to match the Retrofit interface. In this file the service methods stay `getMuseumIndex` and `getMuseumIndexPage`. Another place that still uses `.c` is worth a search. A test should pin down two things. First, each load emits an unwrapped `MuseumIndexModel` to the subscriber on the main thread. Second, the page call passes `lastMuseum.id` and `lastMuseum.torder`.